The hybrid-flow menu screen no longer builds or renders. Its body hands everything to a shared screen-content helper that is currently out of the build. Its two rows, "Submit" and "View", use an item type that no longer fits the shared menu row code. It also reads the user session from a view-model property that the dashboard model no longer seems to expose the same way.

The screen should again show those two rows below its top bar, inside the scaffold padding. Tapping "View" should open the manager flow. Tapping "Submit" should open the user flow, using the session's branch, title and header.

Right now `HybridFlowMenuScreen` reads `viewModel.userSession` and builds its rows as `ItemRemoveHandler` values. It draws its scaffold body by calling `ScreenContentLambda` with only the navigator and the top padding converted to an int. That helper is out of the build until a navigation-action type it depends on is available, so this screen cannot compile. Even when it could, the helper never received what a row needs to launch a flow. The screen already works out `isManager`, `branchId`, `title`, `subtitle`, `subText`, `branchIds` and `header`, and none of them reached the rows.

I'll draw the list directly with a `LazyColumn` padded by `innerPadding` and spaced 12.dp apart. The two entries become the shared menu entry type, with an id, a label and an icon. The per-row content comes from the shared `MenuItemsContent` builder, which picks its navigator callback per entry: "View" maps to `MANAGER_FLOW`, anything else to `USER_FLOW`. That builder is also used by `MenuScreenContent`, so the hybrid rows get the same launch path instead of a second copy of `launchFlow` plumbing here. I wrap it in `remember`, keyed on every input, so it is rebuilt only when one of those inputs changes.

For the session I'll read `detailFlow` and cast its value to `UserDto?`, as `MenuScreen` now does. If that flow ever emits something that isn't a `UserDto`, the cast throws. Whether it always carries a user still needs a look in the view model. A null session already gives empty branches and a null branch name, and that should stay harmless.

Rows are keyed by label, which is unique for "Submit" and "View" but would collide if a duplicate label were added. Branch ids are passed to the builder as strings and turned back into ints on launch with `toIntOrNull`, so non-numeric values are dropped.

A test should check three things:
- Exactly two rows render, inside the padding.
- Tapping "View" launches the manager flow and "Submit" the user flow, with the session's branch ids.
- A null session does not crash the screen.